The registration screen reached from outside the main page breaks in several ways. It can crash when the user asks for an SMS code before the country code list has loaded. It can also crash when a captcha refresh result arrives after the captcha dialog is gone. The verification-code requests go out with a malformed JSON content type. The SMS countdown timer keeps ticking after it is reset or after the view is destroyed. The screen should degrade gracefully instead of crashing, send well-formed requests, and stop its countdown cleanly.

Right now the phone validation path reads `this.spinnerView.getSelectedIndex()` and then calls `this.smsCountryList.get(index)` without checking whether the list has been fetched. If the user taps before the country list request returns, that is a null dereference. The simplest recovery is to check for a null list, fire `getSmsCountryList()` again, and return false so validation fails this time. This retries the load rather than silently dropping the tap, and the user can press again once the list arrives. I don't want to pick a default country, because I can't be sure which entry the server expects.

In the captcha callback, the `status && refresh` branch calls `customizeDialog.show()` directly. That dialog is probably created lazily or only on certain paths, so I'll add `customizeDialog != null` to the condition. That means a refresh with no dialog now falls through and does nothing visible. Separately, both `getVerificationCode` and `sendVerificationCode` build their body with `MediaType.parse("Content-Type, application/json")`. That string isn't a valid media type, so OkHttp likely returns null and the body is sent without a proper content type. It should be just "application/json".

For the countdown, the reset path calls `codeTimeCount.onFinish()` and nulls the reference, but never cancels it. Calling onFinish only runs the finish callback; the underlying CountDownTimer keeps scheduling ticks that touch the UI. I'll call `cancel()` before `onFinish()` so the button state still resets as before but no stray ticks follow. The same leak happens when the fragment's view goes away. So I'll override `onDestroyView` to cancel and null the timer before calling super. Ticks against a detached rootView would otherwise crash or leak the fragment.

Tests should cover a few cases. Phone validation with an unloaded country list should return false and trigger a country-list fetch, with no exception. A captcha refresh callback with a null dialog should not throw. The request body's content type should be exactly application/json. After a reset or after onDestroyView, the timer should deliver no further onTick calls.